The sharing helpers in our adapters take meaningless parameters named str, str2 and str3, so readers cannot tell which value is the course id, the title or the thumbnail. Give them descriptive names so the share path is easy to follow and hard to misuse.

In FolderCourseAdapter, shareCourse(String str, String str2, String str3) builds a DynamicLinkModel from all three values with AppLinkType.FolderCourse when dynamicLinksEnabled is true. Otherwise it passes only str2 to shareWithoutLink. The doc comment already has to explain this in terms of "the second argument". The model's constructor order shows what each value is: the id comes first, then the title, then the thumbnail after the link type. I'll rename the parameters to id, title and thumbnail. The branching and the call order stay exactly as they are, so nothing about what gets shared changes.

This is a rename only. Call sites pass arguments by position, so they need no edits. The same anonymous-parameter pattern appears in the other share helpers, such as CourseAdapter3, TestSeriesAdapter2 and StudyAdapter, and I'm renaming those the same way so they stay consistent. Behaviour is unchanged. A test can check that the enabled path produces a model with the id, title and thumbnail in their proper fields, and that the disabled path shares only the title.